Every place in the app that opens the shared "xid_menu" database passes a bare 0 as the open mode. It works, but a reader has to know that 0 means private mode, and one comment in the code explains exactly that. The same kind of magic number appears elsewhere too, for example a Bluetooth scan-mode check against 23. I want these calls to say what they mean, so the database's access mode is obvious at a glance and stays consistent across all the activities. Behaviour must not change.

In loginActivity the "xid_menu" database is opened in three places: inside a try block that creates and reads xid_log3, in the branch that rewrites xid_log3 once the MAC id passes the colon-count check, and unconditionally before the moptions table is created and read. Each call passes a literal 0 as the mode. Other activities open the same database the same way, including Reflux_Research_Member, Reflux_Research_Main, Xidstory_main and ResearchView4. ResearchView4 even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the intent is private but leaves it unstated at the call itself.

The fix is to pass the named Context constant MODE_PRIVATE. Its value is 0, so storage location, permissions and open behaviour stay exactly the same. These classes extend Activity or TabActivity, so the constant can be used without qualification. I won't add a shared helper or wrap the open calls. The aim is readability, and changing how or where the database is opened would widen the change for no gain. I'll leave the SQL strings, the cursor handling and the error logging alone, including the string-built insert in the MAC branch. I'll treat the Bluetooth check in Xidstory_main the same way, replacing 23 with BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE and shortening its comment. The stale "Mode 0" comment in ResearchView4 probably needs trimming too.

The change is the same across every call site, and other files in the project probably still open "xid_menu" with 0, so I'll search for them. There is little to test. A check that the login flow still creates and reads xid_log3 and moptions on a fresh install and on an existing one is enough to confirm the database file and its tables are unaffected.